On Android 13 and later, tapping save on the main camera screen does nothing useful. The app asks for the old write-storage permission, the system always refuses it, and the photo is never saved. No countdown runs, and only the library's denial text appears. Saving should work on those devices without any permission prompt. A save that fails to write should also tell the user it failed, not stay silent. Finally, when the saved-image list is empty, the thumbnail under the preview should clear as well, not keep showing a deleted photo.

Today the VIP save path calls requestStoragePermission, which always asks for WRITE_EXTERNAL_STORAGE. It calls actionNext, which runs CountdownCapture, only from the grant callback. From Android 13 (TIRAMISU) that permission is always denied, so the grant callback never fires and nothing is saved. As I understand it, saveBitmap writes into the app's own folder, which needs no storage permission on any version. The request only matters on older releases.

The fix I prefer is an early return in requestStoragePermission: on SDK_INT at or above TIRAMISU it calls actionNext() directly. Below that, the permission flow stays exactly as it is. I could instead branch at each call site, but the function is the single place that knows about the permission, so every caller gets the right behaviour at once. The KDoc and the comment at the VIP call site need rewording so they no longer claim the prompt always comes first.

In saveBitmap, runCatching currently swallows every failure, so a failed write gives no toast and no ImageTypeDb row. That silence is the second problem. I want a "保存失败" toast in onFailure. There is a subtlety: Bitmap.compress returns false rather than throwing when it cannot encode. Without a check, a false result would still show "保存成功" and record a row that points at a broken file. Wrapping the call in check() turns a false result into a failure, so the success toast and the row are written only after a real write. As before, both happen inside the use block, before the stream closes. Two saves in the same millisecond still share a file name, and I am leaving that alone. The sibling screens are getting the same failure-toast treatment, so the wording stays consistent.

In onResume, when LitePal.findLast returns null, only imgPreview is cleared. The imgLast thumbnail keeps whatever it showed before, which is stale once every row is gone. I will clear it in the same branch. The branch for a row whose file is missing still leaves both images untouched.

For tests, the main-screen test currently asserts that the last requested permission is WRITE_EXTERNAL_STORAGE. On a current-SDK test run, it should instead assert that no permission was requested at all. It should also show that the capture actually proceeds: pick a self-timer option first, then check that the countdown text appears after tapping save, which proves actionNext ran without a grant. Ideally there is also a case where the write fails and the failure toast appears with no ImageTypeDb row saved. Finally, a resume with an empty table should leave both imgPreview and imgLast without a bitmap.